AnalyzeFragment overrides its lifecycle hooks under unclear one-letter names (E, F, G) and gets the app via c0(), and its comments refer to those names. It should use the standard fragment lifecycle names so readers can see when its view model is created and disposed.

Today E builds a StatsViewModel from c0(). F inflates fragment_analyze and reads viewModel, which is why the comment says viewModel must be set before F runs. G disposes viewModel.disposables through d() and then calls super.G(). The behaviour is fine. The problem is that nobody can tell which lifecycle step each method is without outside knowledge. I'll rename the overrides to onCreate, onCreateView and onDestroy, switch c0() to getApp(), and reword the comment to name onCreateView.

This matches LinkFragment, UpdatesFragment and SellFragment, which move to the same names. LinkFragment already calls getApp(), so that accessor exists. BaseFragment still needs a look to confirm it exposes these names, or the @Override annotations won't compile. Two orderings must stay intact. First, the assignment happens in onCreate before the view is built. Second, viewModel's disposables are cleared before super.onDestroy(). A test should check that viewModel is non-null when onCreateView runs, and that its disposables are disposed when the fragment is destroyed.